Constructing a RandomHashVector with a modulo of zero currently throws, because picking the per-byte weights calls the random generator with a zero bound. A zero modulo should build a usable vector instead of failing, so callers that pass zero do not crash.

In the constructor, start comes from rnd.nextInt(modulo+1), which is fine at zero since the bound is then 1. The weights, though, are filled with 1 + rnd.nextInt(modulo) for every slot of a vector whose length is clamped to 1..64. At least one slot always exists, so a zero modulo always reaches nextInt(0), and that throws because the bound must be positive. The existing comment even records that requirement without guarding it.

The smallest fix is to guard only the weight draw. When modulo is greater than zero I keep the current draw. Otherwise I use a weight of 1, which matches the stated intent that weights stay at least 1 so no byte is ignored. I also reword the comment. A negative modulo still fails earlier in the start computation, and I leave that alone. A test should construct with modulo 0, check that it does not throw, and check that every weight is 1.